Any status saved to the local database comes back as PENDING when it is read. The stored value is ignored unless it is null. Downloads or tasks that were in progress, complete or failed therefore lose their real state. Each stored status should read back as the status that was saved.

Right now `Converters.fromStatus` returns null for a null string and `Status.PENDING` for any other string, whatever its text. The `Status` enum's doc comment even says as much. The write side, `statusToStatus`, probably stores the constant's name, so the data in the database is fine and only the read side throws it away. The simplest correct fix is to map the stored name back with `Status.valueOf`, keeping the null-to-null behaviour. Storing ordinals or adding a lookup table would mean changing the write side and existing rows for no gain.

One edge case: `valueOf` throws on text that is not a constant name. That matters only if rows were written another way, and the write side still needs a look to confirm it uses `name()`. The enum's comment also has to be updated to describe the new behaviour. The test should loop over every `Status` value and check that storing it and reading it back returns the same constant.